Across the app's fragments and adapters, the choice between Italian and English content is made by comparing the stored language value against a bare literal 1. Some places carry comments like "1 = italiano" to explain it, and others have no explanation at all. This makes the language check hard to read and easy to get wrong. If the value ever changes, every copy has to be found by hand. I'd like the Italian-language test expressed through a single named, shared definition everywhere. Behaviour should stay exactly as it is today.

Today each screen reads lingua from Utils.getLocaleLang() and branches on lingua == 1. In the "per visitarci" fragment, that test picks between the _ita and _eng asset pages for three buttons: how to get there, the entrance page, and useful services. The field's doc comment also says "A value of 1". The same literal is repeated in the info fragment, the exhibitor and event detail screens, the exhibitor list filter and the event and conference adapters. Where it is explained at all, the explanation is a comment, so nothing ties those copies together.

My plan is to give the value a name, LANG_ITALIAN, in the shared Constants class under it.mce.Utils. Every comparison then refers to it, and each file imports it. I'm not changing getLocaleLang or turning lingua into an enum. That would touch every caller's type and the locale helper itself, which is a much bigger change than the problem calls for. The constant has to keep the value 1 so that every existing branch behaves the same. The doc comments and inline notes that mention "1" get reworded to name the constant, and the "1 = italiano" remarks in the adapters become redundant. Any value other than Italian still falls through to English.

Other places that compare the language value probably exist beyond these fragments and adapters, so they still need a search to make the replacement complete. A test should pin down that LANG_ITALIAN equals what getLocaleLang returns for an Italian locale, and that an Italian locale still loads the _ita pages while any other locale loads the _eng ones.